In circle mode, the round image view only looks right when it is square. On a wide view, such as 200×100, the circle spills past the top and bottom edges. The border also gets thicker every time the view redraws. The circle should fit inside the shorter side, and the border width should stay constant across redraws.

In the isCircle branch of onDraw, the radius is width / 2. That only fits when width and height are equal. For 200×100 it gives 100 and overflows vertically. Using minOf(width, height) / 2, still centred on the view, gives 50 there. It also covers tall views, where the width is the shorter side and the result matches today's behaviour. I need to fix the comment above the branch to match.

The second problem is the line `strokeWidth *= 2`. It changes the stored value, so every call to onDraw in circle mode doubles it again and the border keeps growing. Instead I'll compute the doubled width into borderPaint.strokeWidth and leave the configured strokeWidth alone. The doubling is probably there because the stroke is centred on the path and half of it is clipped away, so I keep the factor. I should check that borderPaint is the paint that draws the circle border and that nothing else reads the mutated field. A test should check the radius on a non-square view and that the stroke width is the same after several draws.